Every place in this Function0 that closes the sheet (dismiss, submit and closed events) hides the software keyboard through a method called `a()` on `SoftwareKeyboardController`. The name says nothing about what the call does, so a reader has to guess. The keyboard-hiding call should read as what it is at every one of these sites, with no change in behavior: hide the keyboard if a controller exists, clear focus, then invoke the callback.

Right now each branch of this Function0 does the same thing. It takes `focusManager` and `keyboardController`, and if the controller is non-null it calls `softwareKeyboardController.a()`. Then it calls `focusManager.clearFocus(false)` and invokes `callback` with the matching event: `dismissEvent`, `submitEvent` or `closedEvent`. The intent is to hide the keyboard before focus is cleared, but the name `a` is unclear and hides that intent. I want the call to be `hide()`, the name the controller's keyboard-hiding operation is known by. I am not pulling the repeated block into a helper even though the five copies invite it. The goal is only to make the call readable. Keeping each branch's structure keeps the change small and easy to check.

The null check and the call order stay as they are: hide, then clear focus, then invoke the callback. This change only compiles if `SoftwareKeyboardController` exposes `hide()`. That probably means the type's declaration and any other callers of `a()` need updating too, and I still need to check them all across the project. A test should confirm that each event path still hides the keyboard once when a controller is present. It should also confirm the path skips hiding without failing when the controller is null, and that it still clears focus with `false` and forwards the correct event.